The mobile camera's network mode is only checked at the API level: a test calls setLTECamera directly and reads the value back. Nothing confirms that a user can change it from the app. The wanted outcome is coverage from the settings screens. A user opens the LTE camera, picks a network mode such as LTE only, and the cloud records that mode on the camera's connectivity. The screen then shows the new choice when the user returns to the camera.

The cloud test for the LTE camera has a case, networkModeSetOverTheRelayIsKeptAndReadBack, that works entirely through HttpApi. It checks the base station starts at "auto". It sends a JSON object with networkMode "lteOnly" through setLTECamera and parses the returned properties into the camera. Then it refreshes the device list with getDevices and checks that the base station still reports "lteOnly". This proves the plumbing but never touches the screens a user works with.

I am moving that coverage to a device-settings test built on the screen helpers. It opens the "Cabin" device and checks the APN row reads "broadband". It taps the network mode row, chooses the LTE option and confirms with the dialog's right-hand button. It then waits until the fake cloud's stored device for 4R08LC0000001 has "lteOnly" as the first connectivity entry's networkMode. Finally it waits for the camera screen to show the LTE label again. That pins both the write to the cloud and the read-back the old test checked, through the real UI.

With the network mode case gone, the old class covers only data use. I am narrowing its doc comment to say so, and I am dropping the JSONObject and AppSingleton imports that only the removed test used. ModesTest and the assertTrue import probably still serve the remaining cases, which needs a look. The new class also checks that a mobile add-on's name, "Mobile 250", appears on the data-use screen.